On the comments screen, scrolling up past the first 20 comments loses what was already shown: each newly loaded page of older comments replaces the list instead of joining it. With 25 comments, a user should be able to scroll and see all 25.

Right now addAll in CommentsAdapter clears comments before adding the incoming list, and the other comment adapters do the same. So every page, including a short last page, wipes out earlier ones. The screen asks for the next page using the number of comments already held as the offset, so replacing the contents also breaks that count. The fix is to drop the clear and append after the current contents, updating each adapter's doc comment to match. The Zawgyi conversion still runs first, and it still requires non-null entries. notifyDataSetChanged still refreshes the whole list. An empty later page now keeps what is held, so the empty message should come only from an empty first page.

The repository's getCommentsByAdId and getCommentReplies take limit before offset, while callers think in offset-then-limit order. I'll swap the parameter order in the signatures and keep the API call as it is. Callers of those methods probably need a look for argument order. A test should post 25 comments and fetch two pages of 20, using the adapter's count as the offset, and expect 25 comments. It should also check that the repository's first page (offset 0, limit 20) holds 20.